The SDK's HTTP client setup needs several settings that nothing provides today: the Base64 X.509 RSA public key used to encrypt each request's AES key, the names of the request, response and session-token headers, a fallback app id, and the host's server app id. Hosts should be able to supply these through `me.sync.caller_id_sdk.*` system properties before the client is built.

`ApiConstants` currently has only the volatile `cachedValue` and a static block that fills values from the encoded string table. I leave that block alone and do not touch the table. The network layer wants the public key and three header names, and it has nowhere to read them from. I will read each one with `System.getProperty` into a static final field, as `ConfigStrings` does for `baseUrl`. Each field gets a default: the key falls back to an empty string, and the headers fall back to `X-Encryption-Key`, `X-Decryption-Key` and `X-Auth-Token`. `defaultAppId` is different. It uses the one-argument lookup, so it stays null when no property is set. That lets a caller tell "no app id" apart from a blank one.

`serverAppId` can't be final, because it is only known at runtime. It comes either from `init` or from the manifest meta-data, read by `ServerAppIdProvider`. So I make it a public volatile field, like `cachedValue`. I still need to check that the provider and `init` actually write it.

The final fields are read once, when the class loads. A property set after `ApiConstants` is first touched is therefore ignored. Consumers also have to cope with an empty key.

Tests should pin down two things. First, the defaults when no properties are set, including a null `defaultAppId`. Second, that values set before class load are picked up.